The item list loading in GtItemDao still uses the old Retrofit 1 callback style, while the app's API calls are being moved to a reactive style that returns streams. The DAO should keep behaving the same for its callers: it loads a page of ten items, filtered by category, keyword, target country and user, then reports success with the list or failure with an error on the main thread. It also needs a properly named nested callback interface that compiles cleanly.

Right now loadGtItems hands MainApplication.API.gtItemsIndex an anonymous retrofit.Callback. That callback forwards success(ArrayList<GtItem>, Response) to our own callback and passes the RetrofitError straight through on failure. The DAO signatures refer to a type spelled GtItemDao$GtItemsCallback. It is unclear where that came from, and as a nested type name in source it is odd. Since the API method now presumably returns an observable-like source instead of taking a callback, the DAO can't keep passing a Callback. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), the same as the sticker and session code, so the result still reaches the callback on the main thread as before. The overload that takes only user and page just delegates, so it only needs its parameter type updated.

I'm declaring GtItemsCallback as a nested public interface with success(List<GtItem>) and failure(Exception). With a List parameter, ArrayList or any other list the API returns still fits. On the error path RxJava hands over a Throwable, not a RetrofitError, so I wrap it in new Exception(error) and keep Exception as the callback type. That way callers don't have to widen to Throwable. The existing ordering stays: the callback runs first, then the Log.d of error.getMessage(), which may be null. Concatenating null into a string is harmless.

The retrofit Callback, RetrofitError and Response imports go away, and java.util.List comes in. Every caller that implements GtItemDao$GtItemsCallback probably needs updating to GtItemDao.GtItemsCallback with the new parameter types, and those call sites still need a look. A test should pin down that success delivers exactly the emitted list, and that failure wraps the original throwable as the cause. Running with trampoline schedulers would help make that deterministic.